In the specialline vehicle detail screen, a rider can pick boarding and alighting stops on one departure time, switch to another departure and pick different stops, then go back to the first. Nothing currently checks what happens then. The first departure should show its own fare again, and continuing to the order should prepare it with that departure's stops. Neither the second departure's picks nor a reset should apply. This needs a regression test.

The detail activity shows departure times as children of flowlayout_list and the stops for the selected time in lv_showStation. Tapping two stops updates tv_total_lineprice, and rl_next_step sends a specialline/order/prepare request whose scheduleid probably encodes the route, date, departure time and the chosen stop indices. The risky case is how stop selections behave when the rider moves between departures. If state is kept only per screen, or cleared on every switch, then returning to an earlier time could show the wrong fare or prepare an order with the wrong stops. Only test code changes here, so I pin the expected behaviour with a test rather than change the activity.

Following the existing test style, I sign in through ShuttleStationTest, build the activity with an Intent for R01 and TOMORROW, and waitFor at least two departure chips and a stops adapter. On the first departure I tap stops 0 and 2 and expect 12.00. Then I switch to the second chip, fetch lv_showStation again in case the list is rebuilt, tap 0 and 1, and expect 4.00. After that I tap the first chip again and assert the total is back to 12.00. Last, I tap next step, wait for the prepare request, and assert that scheduleid is R01|TOMORROW|07:30|0|2. That check covers both the fare shown and what reaches the server.